The home screen's view model still reads the recent-files set through the old storage.Prefs helper, while the app and its tests now use prefs.PrefsAccessor. The view model should read from that same preference store, so that tests which clear it see consistent state. Picking a PDF and reading the current picks should also work as plain Kotlin property access rather than getter and setter functions.

Today recentSet in the companion is filled once from Prefs.prefs().sharedPrefs, and the doc comment already notes that later edits to it do not reach the stored preference. I am moving it to PrefsAccessor.get("").prefs, the store the new Robolectric home-screen test clears in setUp. getStringSet comes back nullable, so I assert non-null with !!; with emptySet() as the default it should not be null in practice. The set is still read only once, when the companion first loads, so a test that clears prefs must also clear recentSet itself, and the new test does exactly that.

I am folding setPickPdf and getPickItems into a var pickPdf with a setter and a read-only pickItems, which keeps the JVM getter and setter names. pickItems must stay the live selectedItems list so that later picks show through, and a test should pin that. Kotlin call sites that call setPickPdf(...) or getPickItems() as functions probably need updating to use the properties, and I should check them. I am also adding a Context.fetchPhonePdf() extension that delegates to fetchPhonePdf(this). It needs a distinct @JvmName because it would otherwise compile to the same method signature on the companion as the existing fetchPhonePdf(Context).